The login and phone-binding screens use callback parameter names like `dwbean` for what are really plain message strings. That makes the code misleading to read. Give these parameters names that describe what they carry. Keep behaviour and the callback method names unchanged, since other screens implement them.

In the bind-phone activity, `OnregistrationSuccess`, `OnShowToast` and `OnFind` each take a `String dwbean`, which is then just passed to `ToastUtils.showToast`. It reads like a bean object, but it is only the text the presenter sends back, such as "获取成功" or "获取验证码失败". I'll rename it to `message` in the activity and in the `BinPhoneCleView` interface so the two match. The login side has the same problem with `wxcode` in `LogInCleView`, so I'll fix that too, plus a few local and private names in `PhonePresenter`, `LogInModel` and `MyConnectionListener`.

I'm renaming only parameters, locals and private members. The public callback method names stay as they are, because changing them would ripple out to every implementer. Java doesn't care about parameter names when matching overrides, so nothing functional moves. A clean compile, plus a quick check that the toast text still appears after a bind and after a failed code request, is enough.